The report job for RT_SIN_REP_006 can hang forever. When a page request for the dissuase, overflow or CMB queries fails, the error is silently dropped and the same page is asked for again, endlessly, with nothing logged. Each GET and POST to the PureCloud API also opens an HTTP client that is never closed. On top of that, the analytics query body puts the queue predicates and the DNIS predicates under two separate "clauses" keys, so the filter the service applies is probably not the intended one. Failures should surface to the caller, connections should be released, and the filter should include both predicate groups.

Today each of the three pagination loops (dissuase, overflow, cmb) runs `while(true)` around a `try` whose `catch(Exception e) {}` is empty. `pageNumber++` sits at the end of the `try`, so any exception from `getBodyAPI4`, the API call or parsing skips the increment, gets swallowed, and the loop asks for the same page again. A persistent failure, such as an expired token, a bad request body or a non-200 status that `callAPIpurecloudPOST` turns into an `Exception`, therefore never ends and leaves no trace. The comments on the loops even describe this retry-forever behaviour.

I plan to rethrow from each catch rather than add a retry counter or backoff. A bounded retry is tempting, but nothing here tells a transient failure from a permanent one, and the rest of the routine already treats API errors as fatal by throwing. Passing the exception on lets whatever runs the job see the failure and decide what to do. I keep the `try/catch` with `throw e` instead of deleting it, so the loop body stays as it is and there is an obvious place to add logging later. I also need to confirm that the enclosing method declares `throws Exception` or that Java's precise rethrow lets `throw e` compile. Apart from a passed-on exception, the loops still end only through the existing exit on an empty result, which I am not touching. I will update the comments on the loops so they no longer promise a retry.

In `callAPIpurecloudGET` and `callAPIpurecloudPOST`, `HttpClientBuilder.create().build()` is stored in a plain `HttpClient` and never closed. With many pages per run, every call leaves a connection manager behind. Wrapping the client in try-with-resources as a `CloseableHttpClient`, with the whole body inside, closes it on both the success return and the non-200 throw. That needs the `CloseableHttpClient` import. The response is consumed through `EntityUtils` before the client closes, so returning the parsed `JsonArray` from inside the block is fine. I keep the existing indentation to keep the change small, so only an extra closing brace marks the new block's end.

The query builders join the queue predicates block to the DNIS block with `]   }  ],  "clauses": [`. That closes the clauses array and opens a second `"clauses"` key in the same object. Duplicate keys are either rejected or resolved by keeping one of them, probably the last, so the queue "or" group is likely lost and the results are too broad. Replacing the joiner with `]   },` makes both "or" groups elements of one clauses array. The same string appears in two builder methods and both need the fix. I should check that the closing text after the DNIS group still fits the new nesting: one `]` for clauses, then the brace for the enclosing filter.

For edge cases, an empty `predicates` string would now give an empty "or" group inside the shared array. That may have been harmless before only because its key was probably dropped, so I want to check how `predicates` is built. A failure on a later page now aborts the whole routine, and rows from earlier pages may already be written. Whether that leaves partial output needs a look at how the caller handles it.

Tests should pin down three things. A stubbed API failure must make the routine throw instead of looping. The client must be closed after both a 200 and a non-200 response. And the body built for the analytics query must parse as JSON with exactly one `clauses` array holding both the queue and DNIS "or" groups.